Response handlers for the two async task managers compare `msg.what` against bare numbers such as 0 and 3. That makes it hard to tell what each branch means, and it hides which manager's result codes a handler relies on. The handlers should name these result codes through the managers' own names, so they read clearly and stay correct if the codes change.

Across the app, handlers switch on `msg.what` with `case 0` as the success branch. In this class, the first handler is fed by `AsyncTaskManager` and the second by `AfterMvAsyncTaskManager`, and both test the literal 0. Other places test `msg.what != 0` in Kotlin, or use `case 3` as the failure path. Nothing in those lines ties the number to its source, so a reader has to know the managers' conventions. If either manager ever renumbers its codes, these handlers would silently break.

I'll use the `TASK_OK` constant of whichever manager sends the message, and `TASK_OUT_OF_SERVICE` where 3 appears, instead of one shared constant. That way each handler documents its own producer. The values have to stay numerically identical to today's literals, or behavior changes; I'll confirm that in both managers. The callers in the other files get the same treatment. A test should pin down that `TASK_OK` is still 0 in both managers, and that a success message still reaches the parse branch.